In the drawer list adapter, the method that picks a category's icon is named as if it sets something, when it only returns a drawable resource ID. Its parameter and the click-listener setter's parameter are also misleadingly named. Make the names match what they do, so readers aren't misled.

Right now `setIcon(int moduleID)` switches on the ID it receives and returns a drawable resource. It sets nothing. The Javadoc says IDs 1 through 9 map to the smartphone drawable and anything else falls back to the launcher icon. The bind code calls it with `item.getCategoryID()` and passes the result to `holder.icon.setImageResource`, so "set" in the name is misleading and "moduleID" names the wrong concept. `setOnSubListItemClickListener` also takes a parameter called `locationClickListener`, which is probably left over from older code, since this listener handles sub-list item clicks generally.

I'm renaming the method to `getIcon` and its parameter to `categoryID`, and the listener parameter to `clickListener`. The switch logic and the return values stay as they are. `getIcon` is package-private, so I still need to check whether anything else in the package calls `setIcon`. The only call I know of is in the bind code, which I'll update. I'm leaving the `mClickListner` field and the `ClickListner` interface spellings alone so the public surface doesn't change. Behaviour is identical, so a test only needs to confirm that the icon mapping is unchanged.